In TalkDetail, several local variable names are misleading. In the method that builds the KeyViewItem, the variable holding a KeyViewItem.SOURCE value is called "type". That is confusing, because the same code also reads a separate videoType field. In getRank and getExtend, the returned list is called "tClassificationItems", which looks copied from an unrelated classification class and says nothing about ranking or extended items. I want these locals renamed to names that say what they hold, with no change in behaviour, so the next person reading or changing this code is not misled.

The key-view method starts from KeyViewItem.SOURCE.IMAGE. It switches to YOUTUBE when youtubeId is non-empty. Then it switches to BRIGHTCOVE when videoType equals "2", and because that check runs last, BRIGHTCOVE wins over YOUTUBE. The result is passed to the KeyViewItem constructor with the fixed strings "談談" and "ttalk". The trouble is that the local is named "type" while videoType sits right beside it. A reader can easily think the local is the video type, not the source enum. Since the enum is KeyViewItem.SOURCE, I'll call the local "source", which matches its type and ends the clash with videoType.

getRank and getExtend share one shape. Each leaves the list null when its backing field (ttalkRankingList or articleExtendOp) is null. Otherwise it builds an ArrayList and, for each TalkItem.DataBean, sets a list type (7 or 12), calls parser on the bean itself, and adds it. The local "tClassificationItems" is not clear in either place. I'll rename it to "items" in both, because the method name already says which list it is. I thought about pulling the two loops into one helper that takes the list type, but that is a structural change and goes beyond a naming cleanup, so I'm leaving it out.

Behaviour has to stay exactly the same. A null source field still returns null, not an empty list. The list type values, the order of the source checks and the constructor arguments don't change. The comment saying a repeat call "sets the same values again" still holds. The renamed names are all method locals, so no other code should be affected. Still, I'll do a quick search for "tClassificationItems" elsewhere, in case the same name appears in copied code.

No new test is strictly needed, but existing tests should still pass. Where they exist, they should pin down these cases. The source is BRIGHTCOVE when youtubeId is "abc" and videoType is "2". It stays IMAGE when youtubeId is empty and videoType is "1". getRank and getExtend return null when their field is null, and otherwise set list types 7 and 12.